RtgMethod's hub, method and arguments fields carry unclear custom annotations, @Exposed and @FieldName. These may not be the ones Gson reads. If so, hub invocations would not be named or included correctly when the request is serialized. The fields should use Gson's own annotations, as the other model classes are being moved to.

Right now RtgMethod marks hub, method and arguments with @Exposed and @FieldName(value=...). These names are unclear, and I can't tell whether the serializer recognises them. If Gson is built with an expose-only filter, it only honours com.google.gson.annotations.Expose, and it only uses SerializedName for wire names. Fields marked with anything else would be dropped or sent under their Java names. The fix is to import Expose and SerializedName from Gson and swap them in one for one. The JSON keys stay "hub", "method" and "arguments". I'm doing the same swap in Category, CashierSettings and CashierData rather than keeping a local annotation shim, because a shim would need its own reflection support.

sharedArguments is static and has no annotation, so it stays out of the payload either way. The unnamed annotation types probably become unused, but any remaining references elsewhere still need a look before anything is deleted. A test should serialize a concrete RtgMethod subclass with the project's Gson instance. It should check that exactly the keys hub, method and arguments appear, with the right values.